The SDK sends every app-server request, including the authenticated endpoints for account, user info, orders and payment configuration, over plain HTTP. These calls carry login sessions and payment data, so they should go over HTTPS instead. The auth-required URL list and the base URL must match the new scheme, so that authentication and notify-URL overrides keep working.

Right now `Api` builds every request from `URL_BASE`, which is an http address on port 8080. The static `authUrls` set lists eight full http URLs. Requests are probably compared against this set to decide whether auth headers are attached, so a plain string match means the set has to use exactly the same scheme as the URLs `URL_BASE` produces. If I change only the base, the set silently stops matching, and endpoints like `initOrderNew` or `alipayConfig` go out without auth. So I change the base and all eight entries to https together, and keep the host, port and paths as they are.

The same literal appears in `ApiAsyncTask`. There the request URL's prefix is replaced with the pay context's notify URL, and that replace also depends on an exact string, so it has to move to https as well. Any other place that hardcodes the old prefix still needs a look. A test should check that every URL built from `URL_BASE` for the listed endpoints is found in `authUrls`, and that the notify-URL substitution still rewrites the prefix.